If the plugin jar fails to extract from assets, getJarPath still caches and returns the path of a file that doesn't exist. Every later call in the process then gets that stale path and never retries. A failed extraction should return null and let the next call try again.

Today getJarPath takes the file from getFileStreamPath. If the file is missing or isn't a regular file, it calls AssetCopier.extractAsset, and then it caches file.getAbsolutePath() no matter what happened. So when extraction fails, for example because the asset is missing or the write fails, cachedPath points at nothing. Because the cache is only filled while it is null, the bad path sticks for the rest of the process and callers try to load a jar that isn't there.

The fix is to check file.isFile() after the extraction attempt and set cachedPath only when the check passes. Otherwise the method returns the still-null cache, which matches how the null-from-getFileStreamPath case already behaves. Checking the file directly avoids relying on whatever extractAsset reports. I still need to look at whether callers handle a null result. The javadoc needs updating to cover this case. Tests should cover three cases: a failed extraction returns null and caches nothing, a later successful call fills the cache, and an existing jar is returned without extracting again.